The audio track reader in our FLV-style demuxer has explicit casts on every call to its track output, and on the AAC codecs string. Every format, sample data and sample metadata call repeats one. They add noise and hide the real logic of the MP3, A-law/μ-law and AAC paths. They also suggest the output might be something other than a track output, which misleads readers. Please clean this class up so it reads plainly, with no casts that do nothing. Format detection, sample timing and AAC config handling must behave exactly as they do now.

The reader is a subclass of ElementaryStreamReader and writes through `this.output` in three places. The first is the header branch, which builds a Format for MP3 from AUDIO_SAMPLING_RATE_TABLE, or a mono 8000 Hz format for A-law/μ-law. The second is the MP3 payload path, which passes the bytes left to sampleData and then sampleMetadata with flag 1 and offset 0. The third is the AAC path. There the config packet produces a format but returns false, and later packets become samples. Every one of these calls is wrapped in `((TrackOutput) this.output)`. The AAC branch also casts `config.codecs` to String before assigning it to `formatBuilder.codecs`.

These casts are probably redundant. `output` is most likely already declared as TrackOutput in ElementaryStreamReader, and `AacConfig.codecs` is likely a String. I still need to confirm both declarations before I drop the casts. If `output` turned out to be typed more loosely, removing the casts would not compile. In that case the right fix would be to tighten the field's type in the base class, not to keep casting at every call site. I don't want to add a local TrackOutput variable or a helper method here. That would just move the noise around, and calling the field directly is clearer.

No logic changes. The order of format, sampleData and sampleMetadata stays the same, and so do the `configSent` updates and the return values. The ParserException for unsupported formats and its message are kept as they are. So this is a type-level cleanup only. The compiler will tell me if one of the casts was actually load-bearing. If the field is TrackOutput, the calls resolve to the same methods and runtime behavior is identical. The same holds for the codecs field if it is a String.

The existing tests should pass without changes, and they are what pins this down. The MP3 path should still emit one sample covering every remaining byte, with the given timestamp. The A-law and μ-law headers should still yield a one-channel, 8000 Hz format. The AAC config packet should still set the mp4a-latm format with the config bytes as initialization data and return false, and later AAC packets should still emit samples.